The button-click sound in TimeWeatherScreen's mouse handling is played through a raw cast of SoundEvents.UI_BUTTON_CLICK to Holder. That gives an unchecked-conversion warning and hides any real type mismatch. The call should pass the sound event directly, with the same click behaviour, and the unused import should go.

When a click lands on a registered Hit, the click handler plays a UI click sound, runs the hit's action and returns true. The sound comes from SimpleSoundInstance.forUI, but the argument is cast to the raw type Holder. It is probably a leftover from a time when the argument's type needed coercing. A raw cast drops the generic parameter, so the compiler cannot check that a sound-event holder is really what is being passed. It also produces a raw-type warning. If UI_BUTTON_CLICK is already the type forUI expects, the cast does nothing. I still need to confirm that in the project. If it is not, a typed conversion would be the honest fix, not another cast.

Once the cast is gone, the Holder import has no other use in this class and should be removed. Nothing else changes. Hits are still checked in draw order, only the first match runs, and the volume argument stays at 1.0f. A compile with warnings enabled is the main check. A quick manual click confirms the sound still plays before the action runs.